The PhotoShowAnalyticsGateway factory, like the other ArticleShowModule factories, is typed against the unclear short names dc.d_2, dc.h_2 and dc.g_2.e. Nobody can tell from them what contract the factory fulfils or what check it runs on the module's result. The factory should use the standard Dagger factory, provider and preconditions types so the code is readable and consistent across the module. Its behaviour should stay the same.

Right now PhotoShowAnalyticsGatewayFactory implements dc.d_2<PhotoShowAnalyticsGateway>. It holds a dc.h_2<Context> in providerProvider, and that type also appears in both the constructor and create(). The static providePhotoShowAnalyticsGateway passes module.providePhotoShowAnalyticsGateway(provider) through dc.g_2.e, and the Javadoc names that call too. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under opaque names. I'll point the class at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes the type names fully qualified inline, so I'll keep that style rather than adding imports. The Javadoc needs to name the new precondition call.

The sibling factories need the same treatment: ValmeRoNavigation, PhotoShowNavigation, NetworkConfig, BookmarkStore and ArticleAdSlotStore. The last two use imports, and there the import lines change. I still need to check for any other references to the dc names and to the constructor's parameter type. Callers that pass a dc.h_2 into create() will probably have to pass a dagger.internal.Provider instead, so the component wiring needs a look. Behaviour should not change. get() still delegates to the module with the provided Context, and a null from the module still gets rejected by the precondition. A test should check two things: that the static provide method returns the module's gateway, and that a module returning null makes it throw.